The love-spread selection adapter only works when its click listener is the selection fragment. Any other host would crash with a class-cast error on tap. It should accept any listener implementation and stop depending on that fragment class.

Right now the click handler in `LoveSelectAdapter` looks up the `LoveSelectBean` at the tapped position. It then casts `listener` to `SelectFragment` before calling either `onProItemClick(p)` or `onItemClick(bean)`. The field's declared type must already expose both methods, because calling them on `listener` is going to compile. That makes the cast pointless, and it pulls in an import of `view.SelectFragment`, so a view-layer class leaks into the adapter. The cast also throws on tap when another implementer is passed in.

The fix is to call the two methods straight on `listener` and drop the import. I'm not moving to an instanceof check, because that would only hide the coupling. The branching on `bean.pro` and `AppApplication.isPro` stays exactly as it is, including the early return.

I still need to confirm that `SelectFragment` implements the listener type, so nothing else has to change. A test should check that a plain stub listener gets the correct callback with the right position or bean, with no `SelectFragment` involved.